The white template menu item model does not compile against the Epoxy library the project uses. Its lifecycle hooks, span-size override and required-field bookkeeping refer to unclear single-letter methods that do not exist on the real `EpoxyModel`. It also calls view setters that the item view does not offer. Controllers also have no chainable way to set the template, the selection state or the click listener. The model should build and behave like an ordinary Epoxy model: it still requires a template, still validates that state is not changed during binding, and still spans the full row.

Today the model overrides methods called `a` and `b` to run its post-bind and pre-bind checks, and both call `super.u` with a position and a message. It overrides `j(spanCount)` for span size and registers itself in `addTo` with `controller.addInternal(this)` before `addWithDebugValidation`. None of those single-letter names match the Epoxy `EpoxyModel` contract. So nothing is overridden, and the class cannot compile. The bind methods also call `target.setClickListener` and `target.setItemSelected`, while the view apparently exposes these as Kotlin properties. The sibling models (`TemplateMenuItemViewModel` and the style cell models) are moving to the same real API, so this one should follow the same shape.

I map each hook to its real counterpart. The post-bind check becomes `handlePostBind(target, position)`, which calls `validateStateHasNotChangedSinceAdded` with the message first and the position second, then `target.bindTemplate()`. The pre-bind check becomes `handlePreBind(holder, target, position)`, which takes the `EpoxyViewHolder` parameter even though it is unused; that needs the import. Span size becomes `getSpanSize(spanCount, position, itemCount)` and still returns `spanCount`, so the row stays full-width. In `addTo` I call `super.addTo(controller)` and drop the direct `addInternal` call. The base implementation probably does that registration itself, but it is worth confirming so the model is not added twice or skipped.

Controllers need a way to populate the model, so I add chainable setters for `template`, `itemSelected` and `clickListener`. Each calls `onMutation()` before assigning, so the change-after-add validation can catch late mutations. The `template` setter also sets bit 0 of `requiredFields`, which the required-field check in `addTo` reads. I also override `id(CharSequence?)` to return this type, so chaining does not fall back to the base return type. `TemplateClickListener` is imported from the home view package, matching the sibling model. I still need to check that this is the same type the field was already declared with.

Binding assigns `target.template`, `target.clickListener` and `target.itemSelected` directly. Since `template` on the model is nullable and the view's property probably is not, I use `this.template!!`. This relies on the existing rule that a template is required. However, the required-field check runs only after the model is already added to the controller. A model without a template is therefore still added, and that check then throws. The diffing bind keeps its current logic. It rebinds everything when the previous model is another type. It rebinds the listener only when its nullness changes, and the other fields only when they differ. `unbind` clears the listener through the property.

Other parts have to line up. The item view must expose `template`, `clickListener` and `itemSelected` as assignable properties with matching types, plus `bindTemplate()`. Any controller that builds this model needs a look, since it now sets values through the new setters. The other models in the same family are being converted alongside, and the shared pattern should stay consistent.

A test should cover these points:
- Adding the model without calling `template(...)` throws from `addTo`.
- Setting the template lets it add cleanly.
- Mutating a setter after the model is added throws from `onMutation()` inside that setter.
- `getSpanSize` returns the full span count for any position.
- The diffing bind leaves the listener alone when it is swapped for another non-null listener.
- `unbind` leaves the view with a null listener.